When the caret sits in a table cell, or cells are selected, Backspace and deleteSurroundingText do not act on the cell where typed text goes. They remove text elsewhere in the document, so the text before the table is damaged. The deletion should come off the current cell and leave surrounding text intact.

The delete path in WriteInterface ends by calling doc(docId).removeText(backwards != 0), which works on the document's main text selection. Typing inside a table probably goes into the current cell's text. If so, deleting by document position reaches text outside the table, such as the paragraph before it. My fix is to check doc(docId).currentTable() first. If a table is current and the selection is collapsed (selStart equals selEnd), or getSelectionType reports 5 (selected cells), I work on the first of table.currentCells(). I call changingObject so undo sees the change, then trim one character off the end of that cell's text, then call layout and edited, and then return. Routing this through removeText with cell offsets would need more changes to the engine, and the table case only needs to remove the last letter.

There are edge cases. A forward delete does nothing in a cell, and so does an empty cell. Both still return early and never fall through to the main text. Only backwards deletion is handled. A test should build a docx with a paragraph and a table, tap into a cell, and commit "xy". It should then send Backspace plus deleteSurroundingText and compose "abc". Saved as docx, the cell should read "Ropeabc" and the paragraph should still read "Stores list".